The test for a failed pull-up in the nursing home news list stops the API server, pulls, then rebuilds the server by hand. If a step fails in between, the server stays down and later tests break too. Simulating a network drop should always bring the server back, and other tests should be able to do the same.

Today NursingHomeTest records server.port(), calls server.stop(), runs pull(scroll, true) and settle(), then assigns a new ApiServer on the same port. Nothing guards the restart, so an exception thrown by the pull or the settle skips it. The shared static server is then left stopped, and every later test that needs it fails for a reason unrelated to its own code. ElderTest also wants to simulate a dropped network while a refresh is running, so copying the same stop-and-restart lines there would repeat the same fragile pattern.

I'll move this into AppTest as withServerDown(Runnable). It saves the port, stops the server, runs the step, and restarts the server in a finally block. It declares IOException because creating the ApiServer can throw it. NursingHomeTest then wraps its pull and settle in this call and drops its ApiServer import. The later await must still see the server back on the same port and the page count reach 21.